The promotion adapters in app.promotion4 don't build cleanly, and this banner adapter is one of them. It borrows a JSON-writing helper from the UI components package. It refers to adapter singletons by a name they don't expose. Its decoded fields don't come back with the types the banner model expects. Its companion members can't be called from Java as plain statics. I want this adapter, and its siblings in the package, to compile against the Apollo runtime alone and to be usable from Java. Reading and writing must produce exactly the same JSON as before.

Today the companion of OnMimeLorListingBannerAdapter reads a banner in fromJson, matching field indices from RESPONSE_NAMES, and writes one through the JsonWriter.toJson extension. validFrom and validUntil go through TimeAdapter.instantAdapter. mimeLorListingRef, priceLabel and properties go through ObjectAdapter wrappers around IdAdapter, PriceAdapter2 and BannerItemAdapter. On the write side, properties goes into a MapJsonWriter buffer when the target writer is something else, and that buffer's root is then copied over with writeJsonValue, which is imported from app.ui.components2.

Several of these references are the problem. writeJsonValue lives in a UI package, and a data adapter has no business depending on it. Apollo already ships writeAny as a JsonWriter extension that writes an arbitrary Map, List or scalar tree, and that is exactly what the buffered root is. IdAdapter and PriceAdapter2 are referenced as instance, but BannerItemAdapter in this same file is referenced as INSTANCE, and so are the adapters used in DigitalProductPromotionAdapter and CouponAdapter4. I'm switching both to INSTANCE. The Adapters import isn't used, so it goes.

The decoded values are probably not typed precisely enough for the local variables. That would explain why the time adapter and the ObjectAdapter wrappers don't yield Instant, MimeLorListingRef, MimeLorPriceLabel and BannerProperties directly. The other promotion adapters need the same casts at these call sites, so I'm adding explicit casts here too instead of reworking the generic signatures of the shared adapters. Changing those signatures would ripple into every caller in the package, while the casts keep the fix local. Because the validFrom, validUntil and priceLabel casts sit in the branch where the token is known not to be NULL, null values there still take the skipValue path and stay null. A wrongly typed value now fails at runtime with a ClassCastException, where before it failed at compile time. That is the trade-off I'm accepting.

For Java callers, the companion members should look like plain statics. I'm marking RESPONSE_NAMES with @JvmField, and fromJson and the toJson extension with @JvmStatic. The Kotlin call sites don't change. The field-order contract documented above RESPONSE_NAMES, where selectName indices map to when branches, is untouched. The early return after writing properties also stays, so properties must remain the last field written.

The same cleanup has to happen across the rest of the package. DigitalProductPromotionAdapter and ListingAdapter need a type argument on Adapter plus the same annotations. ListingAdapter and CouponAdapter4 need to go through TimeAdapter.instantAdapter instead of TimeAdapter itself, and CouponAdapter4 needs to drop its encoding.writeJsonValue import in favour of writeAny. Once nothing uses the UI helper, it may be removable, but I still need to check for other callers before touching it.

A test should round-trip a banner through both a MapJsonWriter and a streaming writer, and assert that the properties object comes out identical either way. That pins down that writeAny matches the old helper's output for nested maps, lists and scalars. It should also cover null validFrom, validUntil and priceLabel, a missing required field reaching missingField, and out-of-order keys. A small Java call site that invokes fromJson and reads RESPONSE_NAMES statically would lock in the interop.